Playback-position reports keep firing every 30 seconds after playback has stopped or paused, unless something explicitly cancels the callback. This sends stale PLAY position reports for content that isn't playing. Periodic reporting should continue only while the player is actually playing.

Right now mediaPositionRunnable calls addMediaPosition(PlayerAction.PLAY, false) and then always reposts itself on mediaPositionHandler with MEDIA_POSITION_RUNNABLE_DELAY_IN_MILLS. The only way the chain ends is a removeCallbacks call. Any path that pauses or stops playback without that call leaves the loop running, and it keeps reporting a PLAY position indefinitely. Instead of hunting down every stop and pause path to add removeCallbacks, I'll make the runnable end itself. It reposts only when myCaldalinPlayer.isPlaying() is true. Explicit removeCallbacks still works as before, and I'll update the doc comment to say so.

There is an edge case. The report in the current tick still goes out even if playback has just stopped, because the check comes after addMediaPosition. Once the chain ends, it does not come back when playback resumes. Whatever starts playback probably posts the runnable again, but I need to check that the resume-from-pause path does this too. A test should show that with isPlaying() false the runnable reports once and posts nothing more, and with it true it schedules the next run.